IDFTable's loadTable and saveTable open a file stream and close it only as their last step. If reading the document count, loading the n-gram sequence or writing the table throws, the stream stays open until garbage collection, and repeated load or save attempts can pile up open file handles. Both methods should release the file on every path, normal or exceptional, while keeping the stored format and their current exception behaviour as they are.

Today loadTable opens a FileInputStream and wraps it in an ObjectInputStream through createObjectInputStream to read the Integer document count. It then passes the same raw stream to builder.load and only then calls in.close(). saveTable opens a FileOutputStream, writes the count through an ObjectOutputStream, hands the raw stream to builder.save, and closes it last. Any IOException or runtime exception before the close skips it. I will put each raw file stream in a try-with-resources block and leave the object-stream wrapper unmanaged. Closing the wrapper would close the underlying stream too early, and builder.load and builder.save must keep reading or writing the same raw stream after the count, in the order the comment describes. The ClassNotFoundException handling stays as it is: it prints the stack trace and keeps the previous documents value. Both methods still declare IOException, so callers see the same failures and the file now also gets closed on those paths.

Whether builder.save flushes its own output before the stream closes still needs checking. The ObjectOutputStream for the count is written straight to the raw stream, so that part is probably fine, and nothing else changes there. The same pattern runs through CompareTablePart, CategoriesCreator, CompareList and the loadInit methods, which are being converted together. A test should save a table, reload it and check the document count and sequence. It should also make load fail on a truncated file and check that the file can still be deleted or reopened afterwards.